The medical institution reference screen does not say clearly that it reports no analytics. Its search field, top bar and page-view callback are given generic placeholders (an empty content slot, a no-op object) where an analytics code belongs. It also borrows its saved-state flag helpers from the vacancy alert feature. The screen should state plainly that it reports nothing, without changing what it shows or how it reacts. It should use the app's shared top bar, clickable modifier and one-time-flag helpers, so it no longer depends on vacancy-specific code.

Right now the screen fills three analytics-shaped slots with whatever placeholder was nearby. ReferenceScreen.SearchField gets slots.Blank.content as its seventh argument. The top bar call, app.ui4.ScreenComposables.ScreenTopBar, also gets slots.Blank.content in slot 7. The page-view ResultCallback is built with slots.Noop.INSTANCE. None of these says what is meant. No analytics code is named for this screen, since neither its route nor its view model names one, so the honest value in all three places is the screen code that reports nothing: app.analytics.NoOpAnalytics.INSTANCE. I'll add a short comment at the top bar and at the page-view callback saying why.

The saved-state block has a similar problem. The initial value comes from app.vacancies.alert.FalseStateProvider, and the one-shot effect is app.vacancies.alert.AlertOnceContinuation. Those names tie a medical reference screen to the vacancy alert feature. The same pattern, a factory that yields false plus a continuation that sets the flag once, belongs to ua.gov.velbenia as FalseStateFactory and SetFlagOnceContinuation, and ElriNixScreen moves to the same pair. I'll use them here too. The constructor shape stays the same (savedState, contentSlots, null), so the remember logic needs no change. The init object is stored only when the slot equals empty. The effect is rebuilt when savedState or contentSlots change, or when nothing is stored yet.

For the top bar I'll call app.ui4.TopBarKt.TopBar with the same arguments as before, except the analytics slot. ObvabexRequestCheckScreen now calls TopBarKt.ScreenContent, so I still need to check which TopBarKt each file resolves to and that the one I call has the expected parameter order. The row's clickable modifier moves from ModifierExtensionsKt.clickableItem to ModifierExtensionsKt.clickable, with the same flags (dirty & 910) and default mask 1. clickableItem returned a P0.o_2 directly. clickable's return type probably differs, which is why I'd wrap it with P0.o_2.of. That needs confirming against the signature, not assuming.

The change-flag arithmetic has to stay valid. For SearchField, 1769478 marks slots 0, 5 and 6 as static. Slot 6 is the analytics argument, and a singleton INSTANCE is as static as the blank slot was, so the constant holds. The top bar's 12582960 marks slot 1 (null) and slot 7 as static. The new value in slot 7 is again a singleton, and onBackClick still moves into place via dirty << 24 & 234881024. The query and onQueryChange bits (896, 7168) pass through unchanged because their positions in SearchField don't move.

I'm not changing the alternative the code suggests, which is leaving the blank and noop placeholders and only swapping helper classes. The placeholders would still type-check only by accident of signature, and a later reader could not tell whether the screen meant to report nothing or simply forgot. Other callers of ScreenTopBar, clickableItem and the vacancy alert helpers elsewhere in the project need the same move before the old ones can be dropped. That still needs a look across the project.

A test should pin down four things:
- Opening the screen fires no page-view or other analytics event.
- The back button in the top bar still invokes onBackClick.
- Tapping an institution row still calls onClick once.
- The search field still reports query changes.

For the saved-state path, the flag should start false, be set exactly once after the effect runs, and not be reset on recomposition unless savedState or contentSlots change. When the items list is empty, the message should still appear in place of the list.